The ECG card device reports the wrong average heart rate. The current averaging halves the first nonzero reading and then weights recent readings far more heavily than earlier ones, so the reported figure is neither a true mean nor stable. Values also appear to carry over from a previous measurement session into the next connection. Starting a new scan while an earlier scan's timeout is still pending can fire a stale timeout and report results early. The average should be the plain mean of the session's nonzero readings, sessions should start clean, and each scan should honour only its own timeout.

In the heart-rate callback, `avgHeartRate` is updated as the average of itself and the new reading. Because it starts at 0, the first nonzero value is halved: 80 becomes 40, then 90 gives 65. Every later reading counts as much as all earlier ones together, so the figure is really an exponential blend, not an average. I'll keep a running `heartRateSum` as a long and a `heartRateCount`, and set `avgHeartRate` to sum divided by count. That gives a true mean of the nonzero readings, and the rest of the class keeps reading the same field. Zero readings stay skipped because the existing `heartRate != 0` guard remains, so the count is never zero when I divide.

In `connectDevice`, `measureState` and `ecgIndex` are reset, but `avgHeartRate` and the ECG buffer are not. A second session would therefore carry old values. I'll reset the new sum and count along with `avgHeartRate`, and give `ecgBuffer` a fresh list. Assigning a new list is probably better than clearing the old one, since something elsewhere may still hold a reference to it. I still need to check how `ecgBuffer` is consumed. The odd self-assignment `state = state` I'll leave alone.

For scanning, `startScan` posts an anonymous timeout with no way to cancel it. A second call within the timeout window leaves the first timeout pending. That timeout then stops the new scan and calls `onDeviceFound` early. I'll store the runnable in `scanTimeout` and remove any pending one before posting the next. The Thread wrapper stays as is; it is only used as a Runnable. Tests should check three things: readings 80 and 90 average to 85, a reconnect resets the average to 0 before new readings, and two back-to-back scans deliver results only once, on the second scan's timeout.